The habit management screen is hard to read and no longer lines up with the shared pieces it is built on. Its fragment-manager guard, its dialog-showing calls and its view-model lookup use unclear names in place of the usual framework calls. Several calls (grid background, icon size, theme colour, list submission, toast) do not match the current base activity, UI helper and adapter. I want the screen to compile against those and to read plainly. Behaviour must stay the same: one habit editor at a time, no dialog opened after state is saved, and the empty view still follows the habit list.

Right now DailyHabitsActivity gets its view model through a chain of unclearly named calls on `this`. It checks `supportFragmentManager.Oooo0o0()` before opening a dialog and shows DailyHabitEditDialog with `OooOOo0(manager, tag)`. From how they are used, these are probably the state-saved check, `ViewModelProvider(...).get` and `DialogFragment.show`, but nobody reading the screen can tell. Other daily code is moving to the standard names: the task-creation helper, the engagement controller and the habit edit dialog now call `isStateSaved()`, and the task-creation helper also calls `show`. This screen should match them.

So I am replacing the unclear calls with `ViewModelProvider(this)[DailyViewModel::class.java]`, `manager.isStateSaved()` and `.show(manager, "daily-create-habit")`. I could have wrapped the old calls in a small local helper with readable names. That would leave two ways of doing the same thing in the project, and the framework names already say what they do.

The rest of the screen has drifted from the APIs it uses. DailyBaseActivity probably exposes `hasGridBackground` as an overridable function now, not a property, so I override it as `hasGridBackground() = true`. On the UI helper, the icon factory's size parameter is probably now `sizeDp`, and the theme colour probably comes from `getThemeColor()`. The adapter takes the habit list through `submitList`. The activity's `toast` helper seems to take only the message now. I still need to check that its default duration is short, because the old call passed `Toast.LENGTH_SHORT` on purpose. If nothing else uses the `Toast` import, it should go. These names come from the helpers themselves. I need to confirm each one against the current base activity, helper and adapter rather than assume.

The behaviour has to carry over exactly. `openCreateHabit` and `openEditHabit` both return early when state is already saved or when a fragment tagged "daily-create-habit" exists. Sharing that one tag means create and edit can never stack, and a second tap is ignored. Create mode still passes a null `edit_id`, and edit passes `habit.id`. In the snapshot observer, the empty view shows only when `state.habits` is empty, and `loadRequested` clears once `state.loading` is false. None of that logic changes here. Only the calls it goes through do.

The state-saved guard is the edge case that matters most. Showing a DialogFragment after `onSaveInstanceState` makes the framework throw. If I mistranslate `Oooo0o0()`, a tap landing while the activity is going to the background could crash or quietly open a dialog that then gets lost. The other screens' guards use `isStateSaved()` the same way, which gives me some confidence the meaning is right.

A test should check four things. Two quick taps on the new-habit row leave exactly one DailyHabitEditDialog under the shared tag. An edit tap while that dialog is open does nothing. Neither action opens a dialog once the fragment manager reports saved state. The created dialog's arguments hold a null `edit_id` in create mode and the habit's id in edit mode. A view-model-level check can also push a snapshot with no habits and then one with habits, and confirm the empty view moves between VISIBLE and GONE.